Our push tests stop too early. They check that a push reaching the messaging service is stored for the logged-in user, listed in the notifications screen, and opens its target from that list. Nothing checks what the user sees first: the system notification, and where tapping it leads. I want two cases to work and stay working. An order push should open the main screen's orders, on the page and status the push gives, with her order listed. A loyalty push should go through NotificationHandlerActivity to the programme's onboarding when she hasn't joined. These are the paths marketing pushes rely on.

Today the notification test drives MyFirebaseMessagingService and then reads what NotificationActivity lists. It never looks at the notification the service posts or at the pending intent behind it. Its post helper only sends unauthenticated JSON. That works for registering and logging in, but not for creating an order, which needs the session token in a "token" header. So I keep the existing post(path, body) and have it delegate to a three-argument overload that sets that header when a token is given.

The push itself should look like what the push platform delivers. A small builder fills push_from with "moengage" and puts the title into gcm_title, gcm_alert and gcm_campaign_id, with gcm_activityName naming the target screen. Each case then adds its own extras. The order push gets actionResult "goesToMyOrders-moe", actionId "activity", tab "fromMe", status "WAITING_FOR_PICKUP" and the waybill. The loyalty push gets actionId "loyalty_page". I could start MainActivity or NotificationHandlerActivity directly with hand-built intents, but that would skip the part I actually care about: the notification built from the push, and the intent it carries.

To tap, I ask the shadow NotificationManager for the notification whose EXTRA_TITLE matches, send its contentIntent, and take the next started activity from the application's shadow. One trap is that earlier steps, such as the login host or a previous tap, may leave started activities queued. So I drain that queue before sending, or the assertion would pick up a stale intent. I also wait for the notification rather than reading it once, because posting it may not be synchronous.

For the order case the user has to exist and be logged in through LoginViewModel on HomeTest's HostActivity. The order is created with her token and marked paid via backend.setPaid, so it should come back in the status the push names. After launching MainActivity with the tapped intent, I wait for the MyOrderFragment under the tag "ACTIVITY", then for a FromMeOrderFragment child that has a view. Robolectric does not lay out the RecyclerView itemList the way a device would, so inside the wait I measure it at 1080 by 1920, lay it out, and check that the waybill is showing. When that fails, a bare timeout tells me nothing. A texts helper collects every TextView under the page, and I rethrow with the adapter's item count and those texts so a wrong tab, status or empty list is visible at once.

For the loyalty case the tap must land on NotificationHandlerActivity. Once that activity is set up it should start LoyaltyOnBoardingActivity, because this user never activated the programme. That pins down the branch for users who haven't joined. A user who has joined is probably routed elsewhere, and I leave that branch to its own test.

The production side still needs a look, and probably some work. I need to check that the service turns these platform-keyed pushes into a notification with the title as EXTRA_TITLE and a content intent for gcm_activityName carrying the extras. I need to check that MainActivity reads actionResult, tab and status to open the from-me page filtered on that status. And I need to check that NotificationHandlerActivity dispatches "loyalty_page" by the user's activation state. The test should pin down the opened component class in both cases, the order's waybill actually shown in the list, and the onboarding screen as the handler's next activity. I'll also extend the class comment to say a push is shown as a notification whose tap opens the named screen.